When someone registers with a Google account, the app logs the account details and then stops. No backend sign-in happens and no user record is created, so Google registration never completes. Choosing Google on the register screen should sign the user in with that account and create their record, just like e-mail registration.

At present the Google sign-in result handler in RegisterActivity only logs whether an idToken came back, plus the account id and display name. The token is never handed to the AWS side, and insertData is never called, so nothing persists. I plan to pass account.idToken to AWSMobileClient.federatedSignIn with the "Google" provider. On success I call insertData with the account e-mail, falling back to an empty string if it is null, and the source "google". Further down, the chain reads the e-mail from the etEmail field instead of taking a parameter, so I first put account.email into that field. I considered changing that downstream code to take the value directly, but that is a larger change.

On failure I call signOut so no half-signed-in AWS state lingers, and I log the error. A null idToken or null email is a possible edge case, and the federated call will probably reject it. A test should confirm that a successful federated sign-in leads to exactly one insertData with the account's e-mail and "google", and that an error causes signOut and no insert.